The push-service callbacks in CommonUtils, which handle account binding and unbinding, use meaningless parameter names like s and s1 in onSuccess and onFailed. When a bind or unbind fails, it is hard to tell at a glance which value is the error code and which is the message. The callbacks should read clearly, with no change to behavior or to the logged text.

The bindAccount and unbindAccount calls in CommonUtils each pass an anonymous CommonCallback. Right now onSuccess takes a String called s, and onFailed takes s and s1. The log lines label these as errorCode and errorMsg, so the intended meaning is only clear from the string formatting. Naming the parameters response, errorCode and errorMessage makes each one say what it is. The order matches what the existing log text already assumes: the first argument is the code and the second is the message.

This is a rename only. The LogUtils.dTag tags ("推送") and the message literals stay exactly as they are, so anyone grepping logs sees no difference. Parameter names in an override do not affect the interface contract, so nothing outside these callbacks needs to change. The register callback in App has the same s/s1 pattern, so I'm renaming it the same way for consistency. No behavior changes, so the only useful check is that it compiles and the log output stays the same.